The JSON parser builds every photo, avatar and recorded-audio URL by gluing the response value onto one hard-coded server address. Builds that talk to a different backend, such as staging or local development, therefore get images and audio pointing at the wrong host. The server address should come from the build's configuration, so each build variant resolves these media URLs against its own server. This must happen without changing how the relative paths from the API are joined, including the "speech/audio/" prefix used for recorded audio.

Right now JSONParser turns relative media paths from the API into absolute URLs by prefixing one literal base string. That literal appears in roughly ten places. It covers the photoURL and photoUrl fields for providers, patients, appointments and call history, plus patient_photo, clientAvatar and doctorAvatar. Recorded audio uses the same base followed by "speech/audio/". Because the base is baked into the parser, it ignores whatever the build is configured to target. A debug or staging build can reach its own API while still loading images from the fixed host.

The app already imports com.lorvelin.android.myoncalldoc.BuildConfig elsewhere, or can. The natural place for a per-variant value is a BuildConfig field, so I'll reference BuildConfig.SERVER_ADDRESS. I could add a private static constant in JSONParser, or a helper method that joins base and path. But that would still leave one copy of the host inside this class. It would also duplicate what the Gradle config is probably already meant to own, since the network layer likely points at the same server. Using the BuildConfig field directly keeps a single source of truth per variant. The edit stays a plain substitution at each call site, which is easy to review. I still need to check that SERVER_ADDRESS is actually defined through buildConfigField in every build type and flavor. If a variant lacks it, compilation fails. That is better than a silent wrong host.

The trickiest part is the separator. Every current literal ends with a trailing slash, and the API values are appended directly with no slash of their own. So SERVER_ADDRESS has to end with "/" too, or every URL comes out malformed, such as host immediately followed by the path. For audio I'll write SERVER_ADDRESS + "speech/audio/" + value, which relies on that same trailing slash. I should confirm the Gradle value has it. A short comment there would help, because this code gives no sign of the requirement.

The existing guards stay as they are. For patient_photo and clientAvatar feeding res.patientPhoto, the string "null" is still checked before concatenation, so that field is left unset. doctorAvatar, the patient_photo feeding info.photoURL, and the other photo fields are not checked, and will still produce base+"null" when the server sends that. I'm keeping the behavior identical rather than widening scope. patientVO.photoURL still falls back to an empty string when the key is missing. None of this logic changes. Only the prefix does.

Nothing else in this file needs to change beyond the import. Other classes may also hard-code the host for API calls or image loading, and those are worth a search. This change only makes the parser honor the configured address.

A test should parse a representative payload for each method touched. Examples are a provider with photoURL, a call history entry with recordedAudio and photoUrl, and an appointment with patient_photo, clientAvatar and doctorAvatar. The test should assert that each result equals BuildConfig.SERVER_ADDRESS concatenated with the raw value, and with "speech/audio/" in between for audio. It should also assert that a "null" patient_photo leaves patientPhoto unset, and that a missing photoURL on a patient yields an empty string. Asserting against the BuildConfig value rather than a literal keeps the test valid across variants.